The sign-in error listener implements the networking library's error callback through unclear short names (com.a.a.p.a_2, method a, error type com.a.a.u). Because of this, readers can't tell what the class hooks into. It should use the library's readable listener interface and error type, matching the other fragments.

Right now LoginErrorListener implements com.a.a.p.a_2 and overrides a(com.a.a.u error). When sign-in fails it prints the stack trace, shows the error_data_loading toast and clears the signing-in state on the fragment. The names say nothing about their role, so apart from the class comment, the only way to know this is the request's failure callback is to read how it is passed in. The other fragments making requests (ContactUsFragment, ChangePasswordFragment, PrivacySettingsFragment) are moving to Response.Listener, Response.ErrorListener, VolleyError and getParams() in the same sweep. This class should follow them so the codebase uses one vocabulary.

I will import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays the same. What matters is that the new names are the same callback the library actually calls. If the override no longer matched, the build would catch it, but the behaviour is still worth checking. A quick test should confirm that a failed sign-in request still shows the toast and lets the user try again.